The record-editor API uses misleading names: loading an order header is called findPendingLines, writing it is clearServed, removing it is refreshStock. Purchase order saving reads as though it clears served flags. Callers should use plain find/save/delete names with unchanged behaviour.

In saveOrderHeader I call pediHelper.findPendingLines(anyo, serie, numero) only to load the header into the buffer, then read it through getBufferRow. Both exits call pediHelper.clearServed to write the header: the early return true when the supplier matches row.get("PROVEEDOR"), and the return false after the discount and shipping fields are set from the result set. Neither name describes what happens. The editor base methods are getting find, save, delete and update names, and OrderLineManager overrides them. So this caller must switch to find and save, or it probably stops compiling.

I am not keeping the old names as aliases. OrderLineManager already has a private findPendingLines that returns a List of lines, so a second meaning for that name would keep the confusion. Behaviour should not change. The header is still saved on both branches, and the boolean still depends on the supplier. A test should check that saving with the same supplier and with a different supplier persists the header and returns true and false respectively. Other callers, such as the order deleter and dispatch checker, need the same renaming.